The accept task screen decides what to show with bare numbers: a screen id of 7 and service types 1 through 7 and 15. A reader cannot tell which service is which without looking elsewhere, and the numbers can drift from the values the rest of the app uses for the same services. The named service-type and screen-id values the project already keeps should be used here instead, so the branches read by meaning. Behaviour must stay exactly the same: the same screens open, the same amount fields show "-", and the same end point text appears.

In the screen-data handling of AcceptTaskActivity, a screenId other than 7 gets an intent from UtilityMethods.getIntent and leaves this screen. Otherwise the activity fills its views. typeOfService equal to 3 puts "-" in mTargetIncentivesTv and mTasksAmountTv. For the end point, type 1 with queueStatus below 500, or types 2, 3, 4, 6 and 15, show activeTask.getCustName(). Type 1 with queueStatus above 502 and below 1003, or types 7 and 5, show activeTask.getSvcName(). The comments explain these numbers, but the conditions themselves do not.

The project's AppConstants class probably already names these values. INTENT_NEW_TASK_ACTIVITY would stand for screen 7, and the TYPE_OF_SERVICE_* constants for the service types: SERVICING as 1, CHAUFFEUR as 2, RSA as 3, TEST_DRIVE and HOME_DELIVERY for 7 and 5, and CUSTODY, STOCKYARD and INTERNAL_MOVEMENT for 4, 6 and 15. I want to reuse those rather than add private constants or an enum in this activity. Local copies would create a second source of truth. An enum would mean converting the int that comes off the task object, which is more change than this cleanup needs. The only edit outside the conditions is importing AppConstants.

The part that needs care is the mapping. I have to open AppConstants and confirm each constant's value matches the literal it replaces. That matters most for the customer-name group, where I am not relying on the order of names to decide which of CUSTODY, STOCKYARD and INTERNAL_MOVEMENT is 4, 6 or 15. The new condition only has to cover the same set {2, 3, 4, 6, 15}. I also need to confirm INTENT_NEW_TASK_ACTIVITY is 7 and not some other intent code. If any value differs, the screen would silently route or label things differently.

The queueStatus bounds stay exactly as they are: below 500 for the customer name, above 502 and below 1003 for the service name. That keeps the gap where type 1 with statuses 500 to 502, or 1003 and up, leaves mEndPointTv untouched, as the comment describes. The "-" handling for RSA keeps the same two fields. I will leave the existing comments that mention raw numbers, since they still describe the behaviour accurately.

A test should feed task data through this path for every type value and compare the results with the current behaviour. It should cover the end point text at queueStatus 499, 500, 502, 503, 1002 and 1003 for type 1, and the "-" amount fields for type 3 only. It should also check that screenId 7 keeps the activity open while any other id hands off to the mapped intent.